The EULA dialog's lifecycle overrides and base-class members carry short, unclear names: two different methods are both called `a`, the dialog factory is `c()`, and the host activity and tag appear as the bare fields `D` and `I`. Its own comment has to explain what `c()` means. The sibling dialog fragments and the TTS settings fragment are being moved to the standard Android fragment names together. The EULA dialog should follow, so that readers see at a glance which callback runs when. Behaviour must stay as it is: same title, message, button texts, result listener and error message.

Today the first `a` override creates `eulaPolicy` and only then calls super, because the dialog factory and `EulaButtonListener` both read it. The second `a` override casts the host activity to `OnDialogResultListener`. If that cast fails, it throws a `ClassCastException` with the tag `I`. `c()` builds a `DialogBuilder` from `D`. It reads the "EULA" asset text through `Html.fromHtml`. If `eulaPolicy.isAccepted(D)` is true, it switches the positive label from accept to close and hides the negative button. With two methods both named `a` and a field named `D`, the code can only be followed through comments. The base `DialogFragment` is getting the standard names elsewhere, so these overrides have to be renamed together with it, or they will stop overriding anything.

I rename the methods to `onCreate`, `onAttach` and `onCreateDialog(Bundle)`. I replace `D` with `activity`, `I` with `getTag()` and `a(int)` with `getString`. The comment now names `onCreateDialog`. I also drop `final` from `onCreateDialog`, so its shape matches `AlertDialogFragment` and `MessageDialogFragment`. `onCreate` and `onAttach` stay final, as `onAttach` is in `AlertDialogFragment`. I keep the order in `onCreate`: the policy is still created before super runs. The exception text keeps its odd "OnDialogPositiveResultListener" wording, because the task is renaming and nothing more.

Other code probably still calls `c()`, reads `D` or `I`, or subclasses `EulaDialog`, so those places still need a look. A test should check that `eulaPolicy` exists before `onCreateDialog` runs. It should check that the positive label is `btnEulaAccept` when the EULA is not accepted, and `btnEulaClose` with no negative button when it is. It should also check that a host that is not a listener gets a `ClassCastException` whose message ends with the fragment's tag.